Calling stored procedures fails when an ARRAY or STRUCT parameter is null, or when an IN/OUT parameter is a user-defined ARRAY or STRUCT type. Null ARRAY/STRUCT parameters are bound with only the SQL type code, and IN/OUT parameters are registered the same way. Drivers such as Oracle's need the database type name for these user-defined types, so the call errors out. A service built with no parameter map also fails when it binds. Null and IN/OUT ARRAY/STRUCT parameters should work, and parameterless calls should bind cleanly.

In the binding loop, each holder from params.values() gets a JDBC index. For input holders (getInOut() == 1), any null value goes to cstmt.setNull(i, holder.getType()). That includes ARRAY and STRUCT. The IN/OUT branch (getInOut() == 3) does the same, and then always calls registerOutParameter(i, holder.getType()). For user-defined collection and object types, the driver cannot resolve the parameter from the type code alone. It needs the type name as well, which the holder already carries in getTypeName() and which the non-null ARRAY/STRUCT paths probably use already. The loop also dereferences params with no check, so a service with no parameter map fails as soon as it binds.

I'll add a guard ahead of the for loop so it is skipped when params is null. In both input and IN/OUT binding, a null ARRAY or STRUCT value will go to the three-argument setNull with getTypeName(). In the IN/OUT branch, other null values keep the existing two-argument setNull. For input holders, non-ARRAY/STRUCT nulls now fall through to the remaining else-if branches. I still need to confirm that those branches bind a typed NULL, so that scalar nulls behave as before. For IN/OUT registration I'll use the three-argument registerOutParameter only for ARRAY and STRUCT and keep the plain form for everything else. Passing the type name for every type is the obvious alternative, but scalar holders may not have a name, and some drivers reject or ignore one there. The output-only branch (getInOut() == 2) probably needs the same check.

Tests should cover these cases:
- a null input ARRAY and a null input STRUCT, each binding with its type name
- a null scalar input still getting a typed NULL
- an IN/OUT STRUCT registered with its type name
- an IN/OUT VARCHAR registered without one
- a null params map binding nothing and throwing nothing